Dialog and button listeners across the shared Vaadin helpers are wrapped in `(ComponentEventListener<…> & Serializable)` intersection casts. Comments claim these are needed so the listeners survive session serialization. The casts clutter every call site, make simple lambdas hard to read, and push callers to copy the pattern. The listeners should be plain lambdas, while still serializing with the session exactly as they do now.

Today `ConfirmDialogUtil` registers its confirm and reject listeners through intersection casts. Each wrapper closes the dialog first and then forwards the event to the caller's `confirmListener` or `rejectListener`. The comment justifies the cast as making the lambda Serializable. As far as I know, Vaadin's `ComponentEventListener` already extends `Serializable`. If so, a lambda targeted at it is serializable with no cast, and the cast is redundant. Passing the plain lambda keeps the same target type and leaves the close-then-forward behaviour unchanged. It is better to drop the casts than to extract named serializable listener classes, which would add types for no gain. The misleading comment goes away with the casts.

Serializability still depends on what the lambdas capture, here `dialog` and the caller's listener. Both were captured before, so nothing changes there. The same cleanup applies to `YesNoDialogUtil`, `TabsView`, `LayoutWithDetail` and `UserEditorView`, where imports of `ComponentEventListener`, `ConfirmDialog`, `ClickEvent` and `Serializable` then go unused. In this file the `Serializable` and `ComponentEventListener` imports still need a look. A test should serialize and deserialize a confirm dialog built by these helpers, then check that the confirm and reject listeners still fire.